Tapping a link in a TextView from a Robolectric test fails under the default legacy graphics, so tests such as the login screen tests must opt into native graphics just to touch a link. Link taps should work under legacy graphics too, so those tests can drop the native-graphics annotation.

The link-tapping helper in Device finds the link's start and end, takes the horizontal midpoint from the layout, and asks which offset lies under that point. Under Robolectric's legacy graphics the text has no widths, so the offset falls outside the link's range. The helper then throws an IllegalStateException telling the caller to use @GraphicsMode(NATIVE). That is why LoginTest carries that annotation, and I want it gone.

Rather than throw, I'll fall back to what the system would do. If the TextView's movement method is a LinkMovementMethod, I call the ClickableSpan's onClick on the view directly, since that is where a real tap would end up. Then I return true as if the tap happened. Without a LinkMovementMethod a real tap would not fire the span, so in that case I click nothing. Under native graphics the midpoint check passes and the real touch events still run unchanged. The test to pin down is LoginTest's link taps without the annotation: the agreement pages should still open from the links.